In the exhibit list, rows whose isVr is null or empty sometimes show the VR hall icon. This happens when a recycled row last held a VR exhibit, and tapping the icon then opens the VR page of the wrong exhibit. Separately, tapping the address on an exhibit with a missing or non-numeric latitude or longitude crashes the app. These rows should never show the hall icon. Tapping such an address should do nothing instead of crashing.

In convert, the hall icon's visibility is set only when isVr is non-null and non-empty. A value of "0" hides it, and any other value shows it and sets the click listener that starts VrWebViewActivity with this item's vrUrl and browseVolume. When isVr is null or empty, nothing is set. A recycled holder keeps whatever visibility and listener the previous item left, so a row with no VR data can show a live icon that points at another exhibit's URL. The fix is an else branch that sets iv_hall to GONE. I also considered clearing the listener in the non-VR paths. Hiding the icon is enough, though, because a GONE view cannot be tapped, and the "0" branch already hides it. So both non-VR cases end up hidden, and the existing comments about the listener and about null isVr need rewording to match.

The address click handler calls Double.parseDouble on item.latitude and item.longitude directly. That throws NullPointerException for null and NumberFormatException for text that is not a number, and the exception escapes the click handler and takes down the app. I'll wrap the dialog call in a try that catches both exceptions and does nothing, so no map picker opens. An explicit null check plus a numeric test would work too, but the catch covers every case in one place. Empty strings also throw NumberFormatException, so they are covered.

Tests should bind a VR row into a holder and then rebind it with null isVr and with empty isVr, asserting the icon is GONE each time. A "0" row should still be hidden and a "1" row visible. Tapping the address with null, empty or "abc" coordinates must not throw, and valid coordinates should still open ChooseMapDialog.